The request callback methods are named onObjectEvent and onJsonEvent, which says nothing about what they deliver: a successful response or an error. These names mislead anyone implementing the callback in an activity. The callbacks should be named for success and error across the app and its tests.

The callback interface ParseCallback has two methods, onObjectEvent and onJsonEvent. APIRequestManager calls onObjectEvent with the response body when a request succeeds, and onJsonEvent with an error message when it fails. The implementing activities then give the int parameter inconsistent names: evType, status or requestNumber. It is really the request number passed into the request and handed back. In LineChartActivity, the graph request passes the activity as the callback. Comments there refer to the old names, so I have to rename the overrides and fix that comment too. onError keeps its throws JSONException, because LoginActivity depends on it to fall back to its connectivity message.

I am renaming rather than adding new methods beside the old ones. A plain rename keeps a single contract and lets the compiler catch every implementer I might otherwise miss. ItemCallback gets the same treatment: onSuccess, onError and onUpdateSuccess. Every other implementer and caller of these interfaces probably needs a look. The APIRequestManager tests should record callbacks under the new names, keyed by request number. They should check that a refused connection reaches onError and that a 200 response reaches onSuccess, or onUpdateSuccess for PUT.